String literal tokens from the Tiger lexer carry the wrong position: they report where the string ends, not where it opens. The end-of-input token also has no usable position, so a parse error at the end of a file cannot say where it happened. Both tokens should report accurate source positions.

A string is read across many lexer actions. The opening quote switches to the `string` state and starts a fresh `stringBuf`. Later actions append characters. The closing quote then returns `newSymbol(43, …)`. By that point `line` and `column` describe the closing quote, not the opening one. I could try to work the start back out from the buffer length, but escape sequences and multi-line content make that unreliable. So I will save `line` and `column` in two fields when the opening quote matches, and build the `Symbol` from those fields when the string closes.

The EOF case returns a bare `new Symbol(0)`, which probably carries no line or column. Switching it to `newSymbol(0)` gives it the current position at end of input. That position is what the parser's error reporting reads.

For tests, the lexer test should check that the escape-heavy string token sits at 3:37, its opening quote. A parser test should check that parsing "a +" fails with a message starting "1:4: ".